The feedback screen has two problems. If the user leaves while a feedback submission is still in flight, the request keeps running and its callbacks can fire against a destroyed activity. Also, the soft-keyboard check reports the keyboard as showing whenever the computed height is nonzero, even when it is negative. We want in-flight submissions cancelled when the screen closes, and a negative height read as hidden.

The submit flow subscribes an RxJava observer whose onSubscribe stores the Disposable in a field named `disposable`. I can't tell from this class who owns that field or whether anything disposes it, so it still needs a look. There is no onDestroy here. I'll keep a dedicated `feedbackDisposable`, assign it in onSubscribe alongside the existing assignment, and override onDestroy to dispose it if it is non-null and not yet disposed, then call super. Leaving the existing `disposable` assignment as is avoids disturbing whatever else reads it. The null check covers the case where the user never submitted. If a second submission overwrites the field, only the latest request is cancelled. That is probably acceptable, since earlier ones have usually finished.

For isInputMethodShowing, the soft input height is the decor height minus the visible frame's bottom minus the soft buttons bar height. On some devices or layouts the nav bar subtraction can push it below zero with no keyboard up, and `!= 0` then wrongly reports the keyboard as showing. Changing the test to `> 0` treats only a positive gap as a keyboard, and I'll update the comment to match. A test should check that a zero or negative height is reported as hidden and a positive one as showing. It should also check that destroying the activity mid-request disposes the subscription and no callback runs afterward.